The adapters use a second comparator that is only numbered, such as `InvestigationDateComparator2`. The name doesn't say what it is for, so readers can't tell the two comparators apart. The name should say that it orders the full list used for filtering. Behaviour stays exactly the same.

`InvestigationAdapter` reads `investigationBox.all` twice. It sorts `items` with `InvestigationDateComparator` and sorts `allItems` with `InvestigationDateComparator2`. The second comparator compares `o2.insertDate` against `o1.insertDate`, which its doc comment describes as descending order by insert date. The trailing "2" says nothing about its purpose. Its only job here is to order `allItems`, so I'm renaming it to say exactly that. I'm not trying to merge it with the first comparator. Whether the two really behave the same needs a separate look, and a rename shouldn't change any ordering. The body and the doc comment stay as they are.

`RecordTypeAdapter` follows the same pattern, so it gets the matching rename. I'm also renaming its box field from `visitTypeBox` to `recordTypeBox`, since it holds `RecordType`. Other adapters probably have the same numbered comparators, and they should be checked and renamed the same way. These are nested public classes, so every reference has to be updated or the build fails. A test only needs to confirm that `allItems` is still ordered newest `insertDate` first.